The device reflection view does not accept null for its data callbacks: the recommended checkups list, the device checkups list, the device page and the device popup. The code that calls these callbacks can hand over null, so the build breaks or the app crashes at runtime. These callbacks should accept a missing value. The analytics visibility check in the same class should also compile and keep working as it does now.

In BaseDeviceReflectionView, setRecommendedCheckupsList is abstract and takes a non-null List<RecommendedCheckup>. The open hooks setDeviceCheckupsList, setDevicePageData and setDevicePopupData take non-null values and have empty default bodies. Nearby code is getting its nullability loosened to match what values can really be, for example PatientManager.primaryPatient and several ExamManager parameters. So whoever feeds this view probably can deliver null, and Kotlin either rejects the call or throws on the implicit null check. I'd rather make the parameters nullable than force a non-null default at each caller. An empty list and a missing page mean different things, and only the view knows how to show "nothing". The open defaults do nothing, so null is harmless there. Every subclass that overrides these methods has to change its signature too, or it stops compiling, and each override has to decide what null means. The natural choices are to clear the shown data or to ignore the call. I still need to look at each override.

The analytics guard calls isVisible(this) as a free function. I'm changing it to this.isVisible(), an extension call on the view, which probably matches how other views now check visibility. The logic stays the same: an event is sent only when the step's analyticsValue or the selected value differs from the last one, and the view is active and visible. Tests should check two things. First, passing null to each setter does not crash. Second, a changed step is reported once while the view is active and visible, and a hidden view reports nothing until it becomes visible.